When the home screen is recreated, for example on rotation or process restore, a dialog it had open (the pop ad shown on launch, or a course dialog) comes back with no link to the screen. Its buttons then do nothing. Such dialogs should close themselves after recreation instead of lingering unresponsive.

Today DialogGotoLessonFragment, DialogNoticeFragment and DialogSuperVipFragment are added under the "dialog" tag by showDialog, and their callback is set by the screen that shows them. When the activity is recreated, the fragment manager restores the fragment but not the callback. The dialog comes back on screen holding a null callback, so tapping its buttons does nothing. The existing home test works around this: it dismisses the launch dialog by hand before tapping a course type.

I'll have each of the three fragments check in onCreate, after the super call, whether callback is null and dismiss itself if so. A normally shown instance has its callback set before it is added, so it is unaffected. This keeps the fix inside the dialogs rather than making every host re-find and re-wire them. The test should drop the manual dismiss, recreate the screen, and assert that no fragment with the "dialog" tag remains. Then it checks the course dialog also closes after a second recreate.